The Javadoc comments in the end-of-day tests start with internal codes such as "J10 (end of round)" and "J14 (report)". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no unexplained codes.

The class comment on EndDayTest begins with "J10 (end of round), J14:". The comment on endOfDayReportIsBuilt begins with "J14 (report):". These tags look like references to some outside list of requirements or journeys. The tests don't define them, so a reader can't act on them. The sentence after each tag already says what the test covers: a van route ends its round from the main menu and closes the day with the call summary, and the report lists the day's orders, receipts and calls and goes to the printer. I can drop the tag prefixes and keep those sentences word for word.

Another option is to explain each code inline, but then every comment depends on a numbering scheme that may change. The plain description is enough. This edit touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search for that pattern and clean them up the same way to keep things consistent.